On a post's comment screen, opening the comment popup hides the comment bar. If the popup is closed with the back key, or closes after a network error, the bar stays hidden and the user cannot comment again without leaving the screen. The bar should come back however the popup closes, including when the server refuses a comment.

Right now the `ll_comment` click opens `showCommentPop()` and sets `rl_comment` to GONE. Only two paths show it again: the backdrop click on `viewId`, and a successful send. The back key dismisses the `PopupWindow` directly, so neither path runs and the bar stays gone. The same happens when `onError` in `setComment` calls `menupop.dismiss()` after a network error. `HttpBusiness` is also starting to call `onError` after it toasts the message for any code other than 1 or 4001. So a refused comment will now close the popup through that same dismiss, where before the popup stayed open with its text. That makes one more path that leaves the bar hidden.

Instead of adding a `setVisibility` call to every exit, I'll set an `OnDismissListener` on `menupop` in `showCommentPop` that makes `rl_comment` VISIBLE. Every kind of close goes through it: backdrop, back key, success, refusal, network error. The existing explicit restores become redundant but do no harm. I also need to update the comments at the click handler, in `onError`, and on `setComment`, which still says a refused comment keeps the popup open. A test should open the popup and check the bar is GONE. Once the popup's window is attached, it should send a back-key down/up to that window. Then it should check the popup is no longer showing and `rl_comment` is VISIBLE again.